On devices newer than API 19, filling the Magento payment form with scanned card details blanks the payment page. The script is sent as a "javascript:" URL, and the page is replaced by the script's result. Card autofill should keep the page intact on API 19 and above.

Right now MagentoWebPaymentPresenterImp builds resultDisplayStr, a script that assigns the card number, expiry and CVC values to the form inputs. It routes the script through mCheckoutResultView.evaluateJavascript only when ScreenHelper.version == 19, so it is an exact match. Every other version, including all the newer ones, goes through loadWebView as a "javascript:" URL. Loaded that way, the script's last expression is an assignment that yields a string, so the WebView replaces the document with that value. The user loses the form they were filling in. The fix is to turn the equality into >= 19, so evaluateJavascript with its callback is used from 19 upward. Versions below 19 do not have evaluateJavascript, so they keep the URL path.

The test that scans a card through card.io and then reads the injected script currently uses getLastLoadedUrl. On the new path it has to read getLastEvaluatedJavascript. It should still check that every payment[...] field name appears both in the page and in the script.